The class that holds the provider's table names, column names and content uris is called just S. The name tells a reader nothing at call sites or in docs. It should get a descriptive name, and every user should follow the new name.

In DataProvider, getTable takes the last segment of the uri. It returns that segment only if it equals S.APPLICATIONS, S.FAVORITES or S.WIDGET, and otherwise throws IllegalArgumentException. The class comment also refers to S.uri. The one-letter name forces a reader to open the class to learn that it holds table names, column names and uris. I am renaming the class itself to Schema rather than adding an alias or wrapper. An alias would leave two names for one thing. A plain rename changes no values: the table strings and the Path constants keep the same contents. The provider's matching therefore behaves exactly as before.

Every reference has to move with it. That includes the class's own Path entries, DBHelper's create, drop and migration code, DBHelperTest, SyncAdapterServiceTest's import and helpers, and probably other callers that still need a look. A compile catches any I miss. The existing tests should still pass unchanged in meaning, covering table layouts and provider inserts and queries through Schema.uri.